The clearable input field shows its progress spinner at the wrong moment. The comment says the spinner should replace the clear button only while validation is running, but today it appears once the field counts as validated. After that the user cannot clear the text. The spinner should show only during validation, with the clear button back afterwards. The field's data model is also being reworked, and this component must keep working with it.

Right now `ClearableInputField` takes the text it shows and its label state from `fieldData.text`. `TrailingIcon` picks the spinner whenever `fieldData.isValidated` is true. Going by its name, that flag means validation has finished, not that it is in progress. So the spinner probably appears after a successful validation and stays, and the clear button is gone from then on. That contradicts the comment above the branch. The display field model is changing elsewhere: the text moves to `value`, and there is an in-progress flag, `isLoading`. I switch the spinner condition to that flag rather than negate `isValidated`. "Not validated" would also be true before validation ever starts, so the spinner would show on a fresh field. I also move every read of the text to `value`: the `TextField` value, the `LabelText` argument, and the empty check for the clear button.

The other behaviour stays as it is. With empty text no clear button appears. Clearing still calls `onClear("")` through the same path as typing. `isError` still reads `fieldData.error`. Other users of the renamed properties probably need a look too. A test should pin down three things. The spinner is visible only while loading. The clear button shows when not loading and the text is non-empty, and is hidden when the text is empty. The shown text follows `value`.